The `draw(Sink, Transform4, DxfDocument)` overrides across the DXF entity classes use inconsistent and misleading parameter names. DxfARC, for example, calls the incoming transform `clipBounds`. They should all use one clear naming, `sink`, `transform` and `document`, so readers are not misled about what each argument is.

In DxfARC the override names its parameters `mg` and `clipBounds`. The second one is the transform that `applyOcs` wraps before each arc point is mapped to world coordinates, and nothing here treats it as clip bounds, so the name actively misleads. The other entities are just as scattered: `d`/`b`/`p3`, `x`/`wf1`/`doc`, `v`/`b`, `out`/`m`, `x`/`iT`. I'll rename to `sink`, `transform` and `document` throughout, except that DxfARC keeps its `model` parameter.

I'm only changing names. In DxfARC the 16-segment loop, the thickness branch that emits each point a second time, and the `applyOcs` call all stay as they are. Local names such as `fullTransformation` can stay. In DxfCIRCLE the local `wf2` becomes `t`, and its javadoc `@param` tags have to follow the new names. DxfPOLYLINE reassigns its transform parameter, which is fine because it isn't final. Since Java parameter names don't affect overriding, no callers change. No new test is needed beyond the existing suite still compiling and passing.